The radio tests in PttJobsTest open StaffRadioActivity straight from an intent they build by hand. A staff user never opens the radio that way. They sign in, go to the STAFF tab, land on the field-role screen and press its open-radio button. So the tests can pass even when that path is broken, for example if the STAFF tab doesn't open the field-role screen or the button sends the wrong intent. I want the radio tests to reach the radio the way the app does. The only exception is a case where the field-role screen offers no radio, such as a volunteer without a staff role.

Right now `signIn` launches the shell, runs `session.login` on a background thread, waits on the main looper for a state and asserts `SignedIn`. After that it returns the shell, but the test doesn't keep it. `openRadio` ignores the shell entirely. It builds `StaffRadioActivity` from `StaffRadioActivity.intent(app, eventId)` and waits until `PttAccountOperationsRegistry` reports a non-loading state for that event. None of the program's own navigation runs, so the tests say nothing about how a real user gets to the radio.

I'll keep the signed-in shell in a field and use the shell's own `signIn` helper, which other test classes already call, in place of the hand-rolled thread. `openRadio` then drives the real path by default. First it waits until `shell.staff.hasStaffCredential()` is true, because the STAFF tab probably has nothing to open before the staff credential arrives. Then it calls `showTab(AppShellTab.STAFF)`, takes the shell's next started activity and builds `StaffFieldRoleActivity` from it. Next it clicks the `staff_field_role_open_radio` text and takes the intent that screen starts. That intent feeds the same `StaffRadioActivity` build and the same operations wait as before. Building the activities from the captured intents, without constructing them myself, means a wrong extra or a missing launch will fail the test.

`radioStaysShutWithoutAStaffRoleOrDeployment` signs in a Volunteer. I can't see the field-role screen's layout from here, but it probably shows no radio button for a volunteer without a role. So `openRadio` takes a `fromFieldRole` flag, and that test passes false. It keeps the hand-built intent, and that intent stands for what the screen would send. This covers both the no-role view and the `JEJU-TRAIL-2026` not-deployed error. The event id only picks the intent on that path. On the field-role path the shell picks the event itself, so the default `Event` has to be the one it picks.

The tests should pin down that the STAFF tab starts the field-role screen and that its open-radio control starts the radio for the expected event. That's what the `eventId` check in the operations wait confirms. `shell!!` should fail loudly if `openRadio` is ever called without a prior `signIn`.